In the coupon detail list, a slow response for an earlier page can come back after the user has moved to a different page (refresh or load-more). The stale result is then applied as if it belonged to the current page, which corrupts or duplicates rows, or wrongly shows the error view. Only responses for the page currently wanted should take effect.

Right now loadCoupons sends a request for the current value of page. The callbacks read the field page again when the response arrives, and use that to decide whether to replace the list or append to it. If page changes while a request is still in flight, for example because of a pull-to-refresh that resets it to 1 or a load-more that increments it, the late response is treated as data for the new page. In the same way, onError can show errorView or a toast for the wrong request. The fix is to capture the page number in a final local when the request is sent. Both onSuccess and onError return early if it no longer matches page. The other paged lists in the project use this same guard.

One consequence is that a dropped stale callback also skips dismissLoading. That is probably acceptable, because the newer request owns the spinner and should dismiss it itself. Cancelling the subscription would be another option, but it needs disposable plumbing that this callback style does not offer. A test should issue page 1 and then page 2. It should complete page 1 late and assert that the list shows only page 2's result, for both the success and the error case.